Horizontal item cards with no channel (channel id -1) show stale state from whatever item the recycled view last held: a leftover channel logo, a lock icon that may still be visible, and a play icon that may not be the normal one. These cards should show no logo, no lock and the standard play icon, so recycled rows don't show misleading channel details.

In the bind method of HorizontalViewHolder, after binding the description and setting the click listener, the code returns early when item.getChannelId() is -1. The comment even admits that the logo, the lock icon and the play visibility are then left as the recycled view had them. Because FastAdapter reuses view holders, a no-channel item bound into a holder that last showed a locked channel keeps that channel's logo and lock icon, and possibly a different play icon.

I keep the early return, since the rest of the method is channel-specific logo loading and lock logic, and I reset the three views right before it. I clear the logo with setImageDrawable(null). I hide ivContentLock through ViewUtils2.hide, with a null check because that view is probably absent in some layouts. I set ivPlay back to R.mipmap.home_btn_play. A test should bind a channel item, then rebind the same holder with a -1 item, and check that the logo is empty, the lock is hidden and the play resource is the default.